When the game page is destroyed, it stays reachable through the app-wide message dispatcher. The shortcut experiment it registers keeps a reference to the activity, and the web service and shortcut handler are built with the activity as their context. Later shortcut messages, such as the game-exit one, still reach a dead page. Separately, pressing back on a device where the shortcut experiment does not apply should close the page normally. A destroyed page should leave no handler behind, and back should always work.

In onCreate, StartActivity registers a WebService and a ShortcutMsgHandler, both constructed with `this`, and, when the GameShortcutExperimentCreator reports support and its precondition holds, it registers the experiment (with `experiment.activity = this`) on the MsgDispatcher singleton. Nothing undoes any of this. The dispatcher outlives the activity, so it pins the activity and keeps routing messages to it. onBackPressed sends GAME_SHORTCUT_GAME_EXIT with a closure that calls finish() whenever gameId is set. Whether back still closes the page when no experiment was registered depends on how send and the dispatcher treat an id with no handler, which I still need to check. Either way, back should not depend on a handler this page never registered.

The service and the shortcut handler only need a context, so I give them applicationContext instead of the activity. The experiment really does need the activity, so I keep a field for it and drop it from the dispatcher in onDestroy. For that, MsgDispatcher needs an unregister(handler). It must remove only the ids still mapped to that exact instance (identity comparison on the map's values), not every id the experiment subscribed to. If a second StartActivity registers its own experiment before the first one is destroyed, the older page's teardown must not remove the newer one's routes. In onBackPressed I also fall back to super.onBackPressed() when experiment is null, which covers the unsupported-device case.

In JobsTest, I keep the ActivityController instead of calling get() straight away. Then, after the existing back-press flow, the test destroys the page, sends GAME_SHORTCUT_GAME_EXIT again with the recording callback, and asserts that no calls were recorded.